In the VIP banner binding, the comments describing which observable field drives which registration and dirty-flag branch still say "data.icon". The field that is actually read is data.bookmarkIcon. This misleads anyone mapping registration ids or dirty bits to model fields. The comments should name the real field so the documentation matches the behavior.

Right now `onFieldChange` lists registration id 2 as data.icon, and the 0x86 dirty-flag branch is also commented as data.icon. Inside that branch, the "read" comments say data.icon and data.icon.get(). The code itself assigns `dataIcon = data.bookmarkIcon`, registers it at slot 2, and uses its value for iconTwo's image. So the comments describe a field that isn't what the code reads. Anyone debugging which change triggers which rebind would look for the wrong property.

I'll rewrite only the comments so they say data.bookmarkIcon. I could also rename the local `dataIcon`/`dataIconGet` variables to match, but that touches logic lines across the file and risks mistakes for no behavioral gain, so I'm leaving them alone. Nothing executable changes, so there is no new behavior to test. At most, an existing binding test could confirm that changing bookmarkIcon still updates iconTwo. Other comments in the file that mention data.icon probably need the same check.